The item detail screen still talks to the shopping list through the old low-level list store, which the other shopping-list screens are being moved off. This leaves two ways of reaching the same data. The screen should go through the shopping-list business-layer service like its sibling fragments. That covers opening the store, loading the lists offered for a move, creating a new list, adding an item (to the default list or a newly created one), and turning the stored end date into display form. Users should see no change. Keeping one access path matters because the old store is being retired.

Today ItemDetailFragment imports EnhancedListStore from the shoppinglist db package and uses it directly in several places. It calls EnhancedListStore.open with the application and a null callback before each use. It loads candidate lists with getLists, passing listId1 when that is non-zero and listId otherwise. It creates a list with createList and stores the returned id in listId. It inserts items with insertItem. It converts the endDate long through toDate before handing it to DateUtil.formatDisplayDate. The neighbouring fragments and EditListFragmentActivity are moving to ShoppingListServiceManager in the bl package, so this fragment is the odd one out and has to follow.

The change is a mechanical one-to-one mapping onto the service. Each open becomes ShoppingListServiceManager.getInstance with the same application and null listener. The result is discarded where the old code discarded it, so initialisation keeps happening at the same points. getLists becomes getListById, insertItem becomes addShoppingListItem, and createList becomes addNewList, called on the instance that getInstance returns. This is the pattern the sibling code already uses. I am not adding a local wrapper or caching the instance in a field. Matching the existing call sites keeps this fragment consistent with the others and easy to review. In createNewList, getInstance ends up being called twice in a row. That is probably harmless if it hands back a shared instance, but I should confirm it does not reinitialise anything.

A few spots need care rather than blind substitution. For the end date, the old code passed the result of toDate to formatDisplayDate. The service method is getTimeStampAsString, so I have to check that formatDisplayDate accepts what it returns, or that an overload exists. The null branch still yields an empty string. A non-numeric endDate still throws from Long.valueOf before the service is reached. For the move dialog, I have to confirm that getListById returns the same collection type that buildListNames expects. The sibling fragment uses getListNotMoved for its move dialog, so I should check which list set this screen is meant to offer rather than assume.

Exception handling stays as written. createNewList still catches SQLException, and the two insert paths still catch DatabaseException. That only compiles if addNewList and addShoppingListItem declare those checked exceptions, so the service signatures need a look. The comment in createNewList still holds: if the call throws, listId keeps its previous value, because the assignment never happens.

Beyond this file, every other caller of EnhancedListStore has to move as well, or the old class cannot be retired. The other fragments also switch their callback type from PersistenceCallback to DatabaseListener. Here only null is passed, so nothing in this fragment needs that type imported.

Tests should pin down the following behaviour. When listId1 is non-zero, the move dialog is built from the lists for listId1, and otherwise from the lists for listId. Creating a list assigns the new id to listId, and a failure leaves the old value in place. The default-list insert still uses listId 1 with moreInfoUrl set to seoUrl and the loyalty points carried over. The new-list insert still uses the new listId with notes set to seoUrl. A null endDate renders as an empty end date, and a valid timestamp renders the same text the screen showed before.